Case actions on the EvmeRia screen (reopen, close, start a protocol) show the wrong messages. Posting a result message should replace any earlier message with the same code and leave all other pending messages in place. Today it does the reverse: it drops every message with a different code and keeps old copies of the same code. The same fault is in the add/update step screen. Users should see each outcome once, and unrelated messages should stay.

In `replaceMessage`, `mutableMessages` is updated by filtering the current list with `it.code == message.code` and then appending the new message. That keeps only entries with the same code. Other pending events are discarded, and stale duplicates of the same code pile up in front of the new one. The comment says the new message is always appended last, and the intent is clearly "replace by code", so the predicate should be `!=`. That matches the existing `addEvent` extension on `MutableStateFlow<List<OneTimeUiEvent>>`, which already filters with `!=`. Reusing that helper would also be reasonable, but flipping the comparison keeps this edit small and local. The same inverted filter appears in `AddUpdateStepViewModel`'s companion helper on `_items`, so it needs the same correction.

The event constructor calls in reopen, close and the protocol path currently pass the payload as `extra`. They need to move to `content` to match the parameter name `OneTimeUiEvent` is expected to use. I still need to check that nothing else constructs it with `extra`. The close path is unchanged otherwise: `stopTracking` still runs only on success. A test should post event A, then B, then a second A, and assert the list is B followed by the new A. It should also check that posting a new code leaves existing messages intact and that a failed close leaves tracking running.